When I follow someone from the follow search opened off the follow channel and then go back, the channel still shows the old list of followed people and their posts. It should pick up the new follow, and an unfollow too, without needing to be reopened.

FollowFragment loads its data only once, in initData. It calls mViewModel.getListFollowed(1, PAGE_SIZE) and loadDynamics(1), so the channel that stays alive under the search keeps stale head and dynamic lists. The follow toggle in FollowSearchListAdapter flips model.followStatus and refreshes only its own row; nothing tells the channel. The project already uses LiveEventBus and has a CommonEvent.ADD_OR_CANCEL_FOLLOW key. So I'll have the adapter post to that key after a 200 response, and have the fragment observe it and run the same two reloads. Other places that toggle follows, like the shelf page or a card, may need to post it too, and I still need to check them.

The adapter posts userId paired with followStatus. Refetching page 1 is simpler than patching the lists from that payload, so I observe with type Any and ignore the payload. Observing with `this` ties the subscription to the fragment's lifecycle. The test should keep the original channel open, follow from search, and then wait for "李四" in the head list and his post in the dynamics.